The test helpers in the Start class repeat themselves in ways that make them harder to read and maintain. The recursive scroll helper checks whether a view is shown separately in each branch. The text collector for WebViews tests the same type twice and casts and looks up the shadow over and over. The goal is a tidier helper with exactly the same behaviour, so later test work can build on it without the clutter.

Right now `scroll` tests `v.isShown()` inside both the AbsListView branch and the ViewGroup branch. A hidden view is skipped either way, so checking visibility once up front and returning early means the same thing. AbsListView is itself a ViewGroup, so the order of the instanceof checks still matters: lists scroll by their own height and are not recursed into. I keep that order. In `texts`, two separate `if (v instanceof android.webkit.WebView …)` blocks each cast `v` again. The second one also calls `shadowOf(...)` twice. I want one WebView block with a local `web`. Inside it, the URL check and the loadDataWithBaseURL check stay independent, so a WebView can still give both a "[web page]" and a "[web text]" entry, in that order. I still call `shadowOf(web).getLastLoadDataWithBaseURL()` twice within the block. That is acceptable, though a local could hold it if I want to go further.

Nothing outside these helpers should need to change. Plain TextViews and the recursion into ViewGroup children in `texts` stay as they are. The related test class is tidied up the same way: its repeated offline connectivity setup goes into one helper. No new test is needed, since this is a pure refactor. The existing tests that collect screen text and swipe through lists should keep passing unchanged. That confirms hidden views are still skipped and WebView entries keep their prefixes and order.